The task detail screen's date-picker setup reads badly. The reset label is set through a throwaway alias of `datePicker` and a temporary `var3` string. The time-picker builder's config is held in a local called `config1`, which suggests there is a second config somewhere when there is only one. Anyone changing the picker setup has to stop and work out these names. I want this code to read plainly, with meaningful names and no pointless indirection. Behaviour must stay exactly the same: the same label text and the same picker configuration values.

At present, when the due-date picker is prepared, the code copies `datePicker` into a local `p`. It also fetches the `due_time_reset` string into `var3`, and only then calls `p.resetView.setText(var3)`. Neither local is used again, so they add nothing. Setting the text on `datePicker.resetView` directly, with `getString(R.string.due_time_reset)` inline, does the same thing in one readable line.

In the method that builds the time picker, `builder.config` is fetched into `config1` and then fetched into it again several times. These fetches come between groups of assignments: the selected, start and end dates, cyclic settings and column flags, text sizes, colours, type flags, line spacing, cancelable, divider colour and the change listener. The "1" suffix means nothing, because there is only one config. I rename it to `config` everywhere in that method. Each assignment keeps its exact value, so `cyclicColumns`, `type`, the text sizes of 20, `itemsVisibleCount` of 7 and `lineSpacingMultiplier` of 1.4f are untouched. The `textColorCenter` assignment that goes through `builder.config` directly also stays as it is.

I could go further and drop the repeated `config = builder.config` reassignments, or chain everything off one fetch. They are probably redundant, unless `setLayoutRes` or `setLabels` swaps out the config object, and that needs a look before I remove them. Keeping the reassignments means this stays a pure rename, with no doubt about behaviour. For the same reason I leave the explanatory comment about the cyclic columns in place. A companion cleanup does the same kind of rename in `CompanyArchiveFragment.onAttach`: its `context1` local becomes `hostActivity`, and the `ArchiveActivity` check stays the same.

Edge cases are few, since no logic changes. Inlining `getString` moves the resource lookup, but it still happens at the same point, before the due date is parsed. I have to check that no other `config` variable is already in scope in that method, or the rename will clash. The build will catch that. Tests should pin down behaviour rather than names. Opening the due-date picker should still show the reset label from `due_time_reset`. The time picker should still show year through minute with seconds hidden, the year wheel not wrapping, the labels as set, and a dialog that cannot be cancelled. An existing UI or snapshot test of the picker, if there is one, should pass unchanged.